The spare-jobs test that selects a spare type is flaky. It waits until the type list has exactly one item and then reads the first row's name. But the list's only row before data arrives is an empty placeholder, so the test can read the wrong row and fail. The test should wait for the real "String fuse" row.

Right now the test waits with waitFor until typeList's adapter reports getItemCount() == 1, then asserts that row 0's tv_name reads "String fuse". The trouble is that this adapter shows an empty view as a row, so before the answer arrives the count is already 1. The wait can end at once, and row 0 is then the empty view. The assertion, or the click on row 0 after it, hits the placeholder and the test fails depending on timing.

A count check can't tell a placeholder apart from real data. So I'll make the wait condition the thing I care about: waitFor until text(row(typeList, 0), R.id.tv_name) equals "String fuse". I put the literal first so a missing or null text doesn't throw inside the polling. That also makes the separate assertEquals redundant. The performClick on row 0 and the tv_add click then run against the real row. I'll add a short comment explaining the empty-view row so nobody brings back the count check.